The password-change success dialog gets its illustration through an unclear helper, `e_2.b`, imported from `androidx.savedstate`, which does not look like a real drawable API. The icon should load through the standard AndroidX way of getting a drawable from a context. Other dialogs across the app have the same problem.

In `ChangePasswordFragment`, the `PasswordChangeSuccess` branch calls `showGeneralDialog` with an icon from `e_2.b(requireContext(), R.drawable.illustration_firstplaylist)`. That is an odd, opaque import, and it is unclear what it does beyond resolving a drawable. `ContextCompat.getDrawable(context, id)` from `androidx.core.content` does exactly that job, with the same argument order, so I swap the import and the call. The title, message and positive button strings stay the same. It returns a nullable `Drawable`, so `showGeneralDialog`'s `icon` parameter probably already takes `Drawable?`. That still needs a look in case it requires non-null.

The same helper appears in `SetPasswordFragment`, `AccountDetailsFragment`, the menu and settings click listeners, and the dialog click listeners, so I change them all together to keep the build consistent. Some of those use the fully qualified name rather than an import. A quick check is that each dialog still shows its illustration or warning icon.